The scroll and shared-flow helpers in RadioWidgetUtils use the app's own ScrollPosition and OverflowPolicy types, not the Compose and coroutines types the underlying library calls expect. withBorder and withFill pass their state straight into the foundation scroll modifier. rememberVector saves and restores its state through ScrollPosition's holder. createSharedFlow checks the overflow policy against the local enum. These helpers should work directly with Compose's ScrollState, with its standard saver, and with kotlinx BufferOverflow. Scroll position should then survive recreation the way Compose expects, and flows should be built with the library's own overflow semantics.

Right now withBorder and withFill take a ScrollPosition and hand it to androidx.compose.foundation.g along with a fixed set of flags. The two helpers differ only in the last flag, false for border and true for fill. That constructor is a foundation scroll modifier, so it most likely expects Compose's ScrollState, and the local type is a mismatch. rememberVector makes a ListenerFactory(0) once per slot, using composer.changed(0) and the remembered-value check. It then calls SaveableStore.rememberValue with no keys and ScrollPosition.LISTENER_HOLDER as the saver. createSharedFlow defaults replay and bufferCapacity from bits 1 and 2 of i and rejects negative counts. It also rejects a policy other than OverflowPolicy.SUSPEND when both counts are zero or less.

The cause is the same in each helper: the app's own types are used where the library's types belong. I'll switch the parameter and return types to androidx.compose.foundation.ScrollState. rememberVector will cast its result to ScrollState and use ScrollState.Companion.getSaver() so that save and restore go through Compose's own saver. createSharedFlow will take kotlinx.coroutines.channels.BufferOverflow and compare against BufferOverflow.SUSPEND. It already returns SharedFlowImpl, so I'll import that from kotlinx.coroutines.flow. I'm also adding the ImageVector import, probably for the vector painter helpers that change along with this file.

I could keep ScrollPosition and convert at each call site, but that adds a translation step everywhere the modifier is built. A second saver would also have to be kept in step with Compose's. Using the library types directly is simpler. The argument checks, their messages and the default-bit handling stay exactly as they are.

There are edge cases. ListenerFactory(0) is still the restore factory, so it now has to produce a ScrollState with initial value 0. I need to check that, or the cast in rememberVector will fail at runtime. The SUSPEND check compares enum identity, so it behaves the same once the enum is swapped. Other code still refers to ScrollPosition: PanelRestart and ComposePanels.AnimatedPanel carry one as scrollState. Those and every caller of withBorder, withFill, rememberVector and createSharedFlow need a look, so that nothing still passes the old types. The doc comment on rememberVector still mentions ScrollPosition and should probably be reworded.

A test should check three things. First, rememberVector restores a non-zero scroll value after save and restore through ScrollState's saver. Second, withBorder and withFill build the modifier with the same state and differ only in the last flag. Third, createSharedFlow throws the replay message for a negative replay and the extraBufferCapacity message for a negative capacity. It should also throw when both counts are zero and a non-SUSPEND BufferOverflow is given, and accept SUSPEND in that case.